Disease bases do not survive a save and reload, and variant picking is skewed. A disease with a bare effect name, or with no effects, vectors or variations, cannot be written to JSON or NBT without crashing, and saved variations cannot be read back. The deprecated vector-modifier lookup crashes when a disease has no weights. Variant and mutation draws let neighbouring entries overlap by one, so weights are not honoured. Each pick also overwrites the stored variation definition. I want every loadable disease to round-trip unchanged and to draw variants exactly by weight.

Several failures in DiseaseBase come from assuming that fields are filled. getVectorModifiers returns null through a ternary into an int when vectorWeights is null, so it throws. toJSON and serializeNBT loop straight over effects, vectors and variants, and the toJSON comment says these must be non-null. fromJSON records parameters only for effects written as objects. A bare name goes into effects with no effectParameters entry, and the serializers, which look parameters up by name, then fail. A disease such as one with only a bare effect, or one with nothing at all, cannot be saved.

For the weight lookup, I have getVectorModifiers delegate to getVectorProbability instead of adding a second null check. That method already gives 100 for a vector without a weight, and the two answers should agree. For bare effects, I put an empty String array into effectParameters during parsing. That fixes every reader at once, which is better than guarding each serializer. In both serializers I iterate an empty list when effects is null and skip vectors and variants when they are null. In NBT I also leave the "variations" key out when variants is null. The loader only builds a list, and adds NO_VARIANT, when that key is present, so leaving it out keeps a base without variations the same after reload. An empty list written anyway would come back as a non-null list.

Reading variations back is broken on its own. deserializeNBT feeds each tag's string form to GsonHelper.m_13864_. That string form has unquoted keys, so a strict parse is the wrong tool. I switch to JsonParser.parseString, which reads leniently. Disease does the same for its saved variant, so both should change together, and the GsonHelper import there can go. The existing test that looks for a quoted "params" key in the serialized NBT is wrong for the same reason and needs to expect the unquoted form.

The draw logic in chooseVariant and pullPossibleMutations accepts a value when randomINT >= bounds[0] && randomINT <= bounds[1]. If the table gives each entry a half-open range, then a draw on a shared edge matches the earlier entry, and each entry effectively owns one extra value. The test's reading is that with a single weight-1 variation, draw 0 belongs to it and draw 1 to the placeholder. I make the upper bound exclusive in both places. I should still check how the table is built, to confirm that the ranges really are half-open.

createVariantFromObj writes the drawn strength into the stored variation. For a mutation, it also replaces the resource list with the single chosen effect. After the first pick, later picks see a list that has already been reduced. Working on possibility.deepCopy() at the top of the typed branch leaves the definition as it was. The cost of a copy per pick is negligible.

Tests should cover several cases. The bare-effect and "never" bases should round-trip through GeneratedDiseaseList with equal NBT. A weight-1 variation with a forced draw of 1 should give null. Repeated mutation draws over two equal-weight effects should give both effects, and the source object should still hold its array afterwards. Alongside this, Disease.toString should add a suffix only when the variant has a name, NBT should write the variant's "type" only when it is present, and incubation needs a look when both ends of the range are equal. That covers a short duration, where both ends round to 0, and bounds such as {5,5}.